Several tests wait for in-flight responses by copying the same hand-written 1.5-second wall-clock wait, each with its own deadline variable. Give them one shared, named way to say "let the answers to requests already made arrive". The aim is that the intent reads clearly and the timing lives in one place.

In this test class, settle() and the recent-queries test each build a deadline 1500 ms ahead of System.currentTimeMillis() and spin Idle.until on it. OfferDetailActivityTest and TimelineTabsTest do the same before switching tabs or periods. The duplicated wait is needed because late answers (autocomplete, comments, next pages) would otherwise land after the next user action and skew assertions. Copying it means the 1.5 s value could drift between tests, and a bare time loop hides why it is there.

I'll add a static method on Idle, forPendingAnswers, that keeps exactly the same loop: a 1500 ms deadline through Idle.until, which drives the main looper. Then every copy calls it. I keep it time-based rather than tracking outstanding requests, because nothing here obviously exposes a pending-request count, and the point is to remove duplication without changing behaviour. settle() still idles the shadow looper for one second first. TimelineTabsTest calls a statically imported until, so it should call Idle.forPendingAnswers explicitly; I still need to check it imports Idle. The existing assertions should pass unchanged.